A fleet review crashes on data that is incomplete but legitimate. It throws a NullPointerException when a policy has no Commission component, when a limit code has no matching Display entry, when a Table41 row has a distribution but no limit factor, or when the policy has no exposure record at all. In each case the review should finish instead of aborting. The missing values should be treated as neutral, so the commission modifier stays at one and an absent display counts as zero. The work tables should still be rebuilt, and the modifiers should be written wherever an exposure exists.

Review assumes every lookup finds something. In the commission step, `ntos` stays null when the components iterator is empty, and `Float.parseFloat(ntos.getInitvalue())` then fails. `exposure.getCommission()` fails the same way when there is no exposure. The `nmod` expression after these calls already checks for null on `oldcom` and `newcom` and falls back to 0. So the right fix is to let those two values become null when their source is missing, and let that existing fallback handle it. I don't want to invent a separate default here. Going by the expected BI value, a missing commission should leave the commission modifier at one rather than the 0.7/0.75 ratio.

The averaging block reads `entity3.getPeriods()` with no check on `entity3`. I will add a check for that too, since a policy without exposure probably has no entity3 either. In the Final step, `(Float) hm.get("Display" + cd)` can be null when a limit code has no Display row. Unboxing it in the later arithmetic would throw, so I'll default it to 0, the same way `fac` already falls back. In the Table41 weighting the ternary checks `getDistr()` but multiplies by `getLaf()` unchecked. Laf can be null when no Lim component set it, so both have to be non-null before the product is taken.

At the end, `exp` may be null when the exposure row is deleted. Then `setTpimod`, `merge` and `persist` would all throw. I'll guard only the writes. The transaction commit stays outside the guard, so whatever the tables earlier in the run rebuilt still gets committed. Skipping the whole process for a missing exposure would lose that table work.

Tests should pin down four cases. With the Commission component deleted, biimod should come out near 0.945880. With limitall null and Ll components whose code has no Display, biimod should be written. With limitall null and no Ll components, biimod should also be written. With no exposure, table13 and table41 should still be populated. I will still need to check whether other callers of these paths hit similar unchecked lookups.